This report-parsing method needs to read a "trading" section at the level of the whole response as well as the per-item "trading" block. The per-item block is parsed into a local that claims the generic name, which blocks a method-level variable of that name and makes the two easy to confuse. Per-item values such as quantities, average price and previous close must still come out exactly as they do now.

Inside the item loop, the code takes each element's optional "trading" object with optJSONObject into a local called jsonTrading. When that object is present, it copies Qty, QtyT1, QtyT2, QtyOnHold, AvgPrice and PrevClosePrice into sInfo as floats. I want a variable for the response-level trading data in the enclosing scope, and the name jsonTrading fits it best. Java does not let a nested block declare a local with the same name as one already in scope in the method, so the inner declaration has to give way. I also want the inner name to say that it belongs to one item.

I rename the per-item local to itemTrading and leave the rest alone. The null check and the six optDouble reads into the same sInfo fields keep working the same way. I could rename the outer variable instead, but jsonTrading reads naturally for the top-level block. Whatever uses the outer variable still needs to be checked so that it does not pick up the per-item object by mistake. A test should parse a response that has both a top-level trading block and items with their own trading blocks with different values. It should assert that each sInfo keeps its own item's Qty and AvgPrice.